ZoneLoader is misleading to read. It holds a ServiceInstance in a field named "user", and its public accessor is getUserName(), yet the value it returns is the service's client name (user.getClientName()). Callers such as the registry lookup and the client-transfer code in ZoneClientExtension then read as if they matched on user names, when they work with client names. The naming should say what the object really is, a service instance identified by its client name. This makes the loader, the registry and the transfer code easier to follow, and behaviour stays exactly as it is.

Today ZoneLoader takes a ServiceInstance in its constructor and stores it in a field called user. Every use of that field goes to service-level information. The load worker prefixes BZI_LOAD_CLASS and BZI_LOAD_RESOURCE requests with getUserName() followed by a form feed. The cache lookups build keys from user.getJarVersion(). assetKey combines user.getClientName() and user.getClientVersion(). startLoading refuses to start when user.getClientName() is null. Nothing here relates to a person or account. The name "user" is a leftover that hides the fact that a zone loader stands for a service's client.

The public method getUserName() makes this worse. Its Javadoc says it returns "the user name of the current user", but its body returns user.getClientName(). Anyone reading ZoneLoaderRegistry.findZone, which compares getUserName() against its argument, or the ZoneClientExtension loop that sends BZI_CLIENT_TRANSFER with getUserName(), would think a user name goes over the wire. It is a client name. So the need is purely about clarity: the field, the constructor parameter, the accessor and their docs should say "service" and "client name".

I could keep getUserName() as a deprecated alias that delegates to the renamed method. That would leave two names for the same thing, and the old one is the misleading one. The callers in the registry and the client extension can be updated together with this class, so I rename outright. I still need to search the whole project for any other getUserName() calls on ZoneLoader, since those would stop compiling. I also choose getClientName() over something like getServiceName(), because it matches the ServiceInstance method it forwards to and the value it actually returns.

The field rename touches every place that reads it: the main-cache asset lookup in the privileged action, the debug print about cached client-local resources, assetKey, the codebase-table lookup through codeTableKey, the body of the accessor, and the null check in startLoading. The constructor's parameter and its @param doc change to "service", with an updated description. The registry's findZone Javadoc should also describe its argument as a client name rather than a user name, so its docs match the accessor it now calls.

Nothing about behaviour changes. Message payloads are still built from the same getClientName() value and the same form-feed separator. Cache keys are still built from the same jar version, client name and client version. startLoading still returns false under the same conditions. The null check on the client name stays in startLoading. Other call sites still need that look for references to getUserName(), including any reflection or scripting that uses the method name as a string, since the compiler would not catch those.

A test should pin down the equivalence. A ZoneLoader built with a ServiceInstance whose client name is known should report that name from getClientName(). ZoneLoaderRegistry.findZone should return that loader when given the same name and null for a different one. startLoading should return false when the service's client name is null. If there is a harness that captures outgoing PeerWrapper messages, asserting that the load-request payload begins with the client name and a form feed would confirm that the wire format has not moved.